The mission coroutine modules each take a different foreign adapter type as their service: ServiceCallAdapter, SettingsCache, CallbackAdapter, NetworkCacheFetcher, ConfigRepository. Several of them need casts or ad-hoc field names to reach a dispatcher. All of them should depend on the SDK's own mission service instead, so the wiring stays consistent and type-checked.

Right now MissionCoroutines takes its missionService as a public ServiceCallAdapter from app.cytevan.support. Its siblings are just as mixed. PointHistoryModule reads `delegate`, PresentUiModule reads `target`, and ProvideConsentModule casts `dispatcher as TaskDispatcher`. Because each module holds a different adapter, nothing checks that they are all talking to the same backing service. I'm switching every module to MissionServiceImpl and reading `dispatcher` directly, which also lets the cast go. I'm not wrapping each adapter behind a shared interface, because that would keep the foreign types alive.

In MissionCoroutines I'm also narrowing the property to `internal`. Exposing the concrete impl publicly would leak it through the API. Callers that construct MissionCoroutines still need a look so they pass the new type. MembersCoroutineModule also drops its SplashModule parameter, so its construction sites need updating too. A test should build each module with a MissionServiceImpl and confirm that the calls run on its dispatcher.